The app never fetches a school's service configuration: the switches that say whether packages, comments, downloads and similar features are enabled. Screens that read these switches from local storage find nothing, or only stale values, so they cannot show or hide features the way the school has set them up. On startup, once the app has a valid token, it should pull the current service configuration for the school and store it locally. Every screen then reflects the school's real settings.

In ShowActivity, the startup flow gets a token, and when the response flag is 0 it saves the token through Setting and then runs loadWelcome and loadMenuBar. Each of those follows the same pattern. It builds a BasicBean JsonObject, calls mNetManager.getApiData with a UrlList entry and CacheMode.NO_CACHE, parses a YunduoApiResult with JsonUtil and a TypeToken, and stores the result. Nothing in this sequence requests the school's service switches. So the SysConfigService table that screens probably read through the DaoSession is never filled from the server here.

I'll add one more loader, called right after loadWelcome, that posts the token and schoolId to COMPANY_QUERYSYSCONFIGSERVICE. It should run only after the token is set, because it sends that token. I'm following the existing pattern rather than inventing a new one. I'll store the result through mDaoSession and not in Setting, because the config is a bean with several fields and a DAO already exists for it. The config is per school and should be a single row. So on success I'll deleteAll and then insert, which stops rows from piling up over repeated launches. On failure or empty data I won't touch the table, so the last good config survives. The BaseSubscriber is given null, like the splash loader, so a failure stays silent and doesn't block startup.

A test should check three things. First, a successful response leaves exactly one SysConfigService row matching the payload. Second, a second launch replaces that row instead of adding another. Third, a nonzero flag or empty data leaves the existing row untouched.